The contact restart lambda still calls ContactComposables.ContactDetailLayout. That composable now lives as ContactHeader among the contact screen composables, so this call site points at a name that no longer exists. Recomposition of the contact header needs to reach the right function with the same arguments and behavior as before.

ContactScreenLambda implements o5.e_2. Both of its kind branches cast the second argument to Integer and ignore the value. Each computes updatedChanged as M.d_2.c0(this.changed | 1), then passes contact, header, onAction, trailing, the composer and that flag to ContactComposables.ContactDetailLayout, returning a5.A_2.a. The target has moved: the contact composables are now top-level in the ContactScreensKt file class, and this one is named ContactHeader. ListScreenLambda is moving the same way, to ContactScreensKt.LabelDropdown, so ContactComposables is probably being emptied or removed.

I retarget both branches to ContactScreensKt.ContactHeader and keep the argument order exactly as it is. I also update the class comment, which says both kinds make the identical call. I'm not merging the two branches, even though they are the same, because that would widen this edit. I still need to check ContactHeader's parameter order and types against this call, since usageChart's order changed elsewhere. A test should confirm that both kinds invoke ContactHeader with the changed bit forced on.